The camera screen compares raw numbers: it checks a gallery-pick result against request code 11 and the camera permission check against -1. The screen that launches it uses the same bare numbers (10, 11, 123). These values are hard to read and easy to let drift apart between screens. They should be named, shared values instead, with behaviour unchanged.

In CameraActivity, onActivityResult treats request code 11 with RESULT_OK as a gallery pick and adds data.getData() as a new image. The permission path tests checkSelfPermission against -1, and a comment explains that -1 means denied. AddInventoryActivity uses the same conventions: 10 for the camera result with the "images" extra, 11 for the gallery, and 123 for the camera permission request. Because the two screens only agree by copying the numbers, a change in one place could silently break the other. So I will give these codes names on InventoryHelper, which already holds launchCameraActivity: REQUEST_TAKE_PHOTO, REQUEST_CHOOSE_PHOTO and CAMERA_PERMISSION_REQUEST_CODE.

For the -1 check, the platform already has PackageManager.PERMISSION_DENIED, so I will use that instead of adding a new constant. I need to make sure PackageManager is imported in CameraActivity. Once the literals are gone, the comments that spelled out what the numbers mean can be shortened.

The new constants must keep the existing values, 10, 11 and 123, so that current behaviour stays the same. Any other code that starts these requests should probably be checked for leftover literals. A test should confirm that a gallery result still adds the chosen URI, and that a denied camera permission still shows the snackbar.